The list screens name their background loader and its result handler "MeThread" and "MeHandler", and keep their list adapter in a field called "mSchedule". None of these names say what the thing does: the thread fetches a page of data, the handler applies the result on the UI thread, and the "schedule" is just the adapter behind the ListView. Anyone reading or changing the loading code has to work this out each time. The wanted outcome is the same behaviour in every activity, under names that describe each piece, with the comments that mention them kept in step.

In this activity a load starts by setting loading to true and starting a new MeThread. MeThread picks a looper, which is normally the main looper because a plain Thread never prepares one. It builds a MeHandler on that looper, clears message 0, and calls getFirstPage or getNextPage. It then posts MSG_NOTIFYDATASETCHANGED_LISTVIEW: arg1 says whether the network was up, arg2 says success, SocketException or another error, and on success obj carries the article id. On the UI thread MeHandler either attaches mSchedule as the new adapter (when the id is "0") or appends nextListItem to listItem, and then notifies mSchedule. If a load was waiting, it starts another MeThread.

The problem is only naming. "Me" says nothing, and "mSchedule" for a MyRss_ListViewAdapter is misleading, since nothing here is scheduled. MeThread and MeHandler recur in MainFavoriteActivity, MainLiveActivity and MainSplashActivity, and mSchedule in the first two, each with its own nested copies. I rename them everywhere together: MeThread to LoadThread, MeHandler to LoadHandler, the local and field meThread/meHandler to loadThread/loadHandler, and mSchedule to mAdapter in the activities that hold an adapter. If I renamed only one activity, the others would still use the old names for the same pattern, and it would stay confusing.

The code suggests a bigger step. Every activity repeats the same looper selection, removeMessages(0) and obtainMessage logic, so I could pull a shared loader into BaseActivity. I am not doing that here. The activities differ in their message codes, in what arg2 means and in what obj carries, and merging them would change behaviour, which a rename must not do. A pure rename keeps the review trivial. A shared loader can come later, and it will be easier once the names read the same in each file.

Several things have to stay exactly as they are. The message constants, the arg1/arg2/obj encoding, the two LoadHandler constructors (no-arg and Looper), the loading/loadWaiting guard, the "0" check that chooses between setAdapter and addAll, and the Log.d text "thread end......." all remain unchanged. The class-level javadoc and the inline comments that name the thread or handler must be updated so they don't point at classes that no longer exist. That includes the note about adding the footer before setAdapter, the nextListItem field comment and the getFirstPage/getNextPage comments. The Chinese comments don't mention these names and can stay.

Outside these four activities, I still need to search the whole project for any other use of MeThread, MeHandler or mSchedule. Possible places are other activities, subclasses, or code that reaches into an activity's field. These are inner classes, so outside references are probably rare, but the search has to confirm it, and further files likely carry the same pattern. Manifest and layout files shouldn't name inner classes, but a quick check costs nothing.

For verification the main check is that everything compiles with no old identifier left. Behaviour checks should confirm that behaviour is unchanged. The first load attaches the adapter and shows the channel title. "Next page" appends to the existing list rather than replacing it. A second request made while a load is running is queued and runs afterwards. Loading with no network still reports through arg1 == 0, and the progress bar is hidden again after each load. The same first-load and refresh paths should be run in the favourites, live and splash screens.